Returning to the deal detail page after the login or link-limit screens is broken. When those screens report success, the page should reload the deal, clear its "needs login" state and continue to the shop redirect, or re-run the link-limit step. Right now that hand-off does not line up with the detail fragment and presenter the page actually uses.

Today onActivityResult handles request 101 by reading getArticleData() and getPresenter() from the fragment and casting the presenter to HaojiaDetailPresenter. It handles request 103 by calling requestDetail with getSource() and getChannelId(), then calling requestRedirect() with no arguments. The fragment probably exposes none of this in that form. Its state sits in fields: articleData, presenter (a DetailPresenterImpl), articleHash and h5Hash. Its requestRedirect takes an argument. The sibling helpers, TradeBarFragment and SourceClickListener, already have to be moved to the same fields, to DetailPresenterImpl and to requestRedirect(null). I am aligning this handler with them rather than adding getters back onto the fragment, so every helper talks to the fragment in one way.

Both branches still act only when resultCode is 128, and 101 still skips the link-limit call when articleData is null. Passing null to requestRedirect matches what SourceClickListener does for a signed-in user when source_from is "17". I still need to check what that argument controls. A Robolectric test on HaojiaDetailActivity should check two things. A 103 result of 128 re-requests the deal, using goodId with the article and h5 hashes, and leaves needLogin false. A 101 result of 128 with loaded data runs the link-limit path.